The user-selection dialog writes several incoming values straight into the page. The default text of the selection box goes into a single-quoted HTML attribute, and the select-one/select-multi flags for groups, roles and users go into double-quoted JavaScript string literals. If any of these contains a quote, angle bracket, backslash or line break, the markup or script breaks and the dialog stops working or misbehaves. Each value should be encoded for the spot where it appears, so the page renders and behaves the same whatever text is passed in.

Right now the page prints `defaultValue` with a bare `out.print` between `value='` and `'` on the `Input_Selected` text box. It then prints `isSelectOneGroup`, `isSelectMultiGroup`, `isSelectOneRole`, `isSelectMultiRole`, `isSelectOneUser` and `isSelectMultiUser` raw between double quotes in the `KUrl.put(...)` calls of the ready handler. The two user flags appear three times: once for the search URL, and once in each branch that builds the context-iframe URL. These values probably come from request parameters earlier in the page, so the page does not control what text they hold.

The cause is that nothing encodes these values for where they land. A single quote in `defaultValue` closes the attribute early, and whatever follows becomes stray markup. A double quote, backslash or newline in one of the flags ends the JavaScript string literal and leaves a syntax error, so the Navigation setup never runs. There are two separate output contexts, an HTML attribute and a JS string, and each needs its own escaping. Using one encoder for both would be wrong. HTML entities inside a script literal come through as literal `&quot;` text, and JS escaping in an attribute leaves `'` and `<` unhandled.

So I plan to wrap `defaultValue` with `JspTools.htmlESC` and every flag print with `JspTools.jsESC`. These look like the project's existing helpers for exactly these two contexts. I still need to confirm that `JspTools` is imported in this page and that `jsESC` handles quotes, backslashes and line breaks, and `htmlESC` handles single quotes as well as `<`, `>`, `&` and `"`. Escaping at the point of output is better than cleaning the parameters when they are read. The raw values still feed the Java-side `equals("true")` checks, and those checks should see the value unchanged.

Edge cases: normal values are `"true"` or `"false"`, and escaping leaves those untouched, so the usual behaviour does not change. The condition that picks which tree to expand calls `.equals` on the user and group flags, so they are probably already non-null by then. Still, I want to know what the helpers do with null in case `defaultValue` can be null. Printing the string "null" into the box would be a visible change. The `KBus.getLang` labels are written into JS strings too, but they come from language resources rather than the request. `rootGroup` and `rootRole` go into the same kind of string literal, so I should check where they come from and how they are encoded.

The edit has to reach every place a flag is printed, including both branches of the if/else that set up `KContext_Iframe`. Otherwise one path keeps the old behaviour. The child pages that receive these values through the `KUrl` parameters do their own output. Whether they escape correctly is a separate question and should get a look.

A test should load the dialog with `defaultValue` holding a single quote and angle brackets, and confirm the text box shows that text exactly with no extra elements. It should also pass a flag containing a double quote, a backslash and a newline, and confirm the script still runs, the Navigation panels are added, and the iframe URL carries the parameter intact. A baseline run with plain `true`/`false` flags should still expand the group tree or the role tree as before.